The persistent list leaks file handles. When reading the saved list fails, for example on a corrupt file or a bad cast, the input stream is never closed. When writing fails, the output stream stays open. Repeated failures can exhaust descriptors or keep the file locked. The streams should always be released.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream and reads the ArrayList. It closes both only on the success path. If the ObjectInputStream constructor or readObject throws, the outer catch resets items to an empty list and the FileInputStream is simply abandoned. saveToFile has the same shape: a throw from the ObjectOutputStream constructor or from writeObject skips the close calls, and the IOException is logged while fos stays open.

I'll wrap the work after each raw stream is opened in a try/finally that closes that raw stream, fis or fos. The existing close calls stay where they are. The extra close in finally is harmless because closing an already closed file stream does nothing. A close that throws inside finally would still land in the existing catch blocks. I'm not switching to try-with-resources because the surrounding code uses plain try/catch, and it may need to build on older Java levels, which I should check. A useful test would make readObject fail, for instance on a truncated file, and then check that the file can be deleted or reopened afterwards. It should also confirm that items falls back to an empty list.